MainViewModel still imports BaseViewModel and Navigator from the old short packages (core, router), which no longer match where those classes live. It should build against their real packages. Its back-press timestamp field is also vaguely named and should be readable from Java.

Right now MainViewModel extends core.BaseViewModel and creates a router.Navigator("/login/Login") inside routerLogin. Those short package names probably don't resolve anymore. BaseViewModel lives under com.briverix.yumitask.mvvm.base, and Navigator comes from the TheRouter library at com.therouter.router. I'm pointing both imports at those packages. The class bodies stay as they are, so routerLogin builds its Navigator the same way. I'd rather fix the imports than add typealiases or keep shim packages around, because shims would just hide the move.

The field lastId actually holds the time of the last back press, probably so the activity can do a double-press-to-exit check. I'm renaming it to lastBackPressTime and marking it @JvmField. That way Java callers read and write it directly, without going through getter and setter methods. The initial value stays 0L. Every caller that uses lastId has to be updated, and that still needs a search across the project. A test should confirm the module compiles and that a second back press inside the exit window compares against the stored timestamp.